The gallery screen no longer builds against the current shared utilities, and the gallery tab does not open it. It still uses the old media-store helper location and delete call, the old ad flag, and an outdated photo-entry constructor, so day-grouped timeline photos are not set up to be ticked in selection mode. After deleting the selected photos, the screen also keeps showing stale content behind the confirmation dialog. I want the gallery tab to open this screen with a working, selectable timeline, and a delete that refreshes the media list right away, so that tests on it can pass.

Right now GalleryFragment imports MediaStoreUtils from util and calls deleteMedia on each selected item that has a uri. It checks MyApplication.a before loading the ad. It builds each timeline AlbumPhoto with dateTaken and a trailing false/duration/isVideo order. The helpers have moved on: MediaStoreUtils now sits in app.util and its delete entry point is delete. The ad flag is named adsRemoved. The AlbumPhoto constructor now takes path, uri, name, width, height, isVideo, then two booleans, then rotation and duration. The album delegate only lets a photo be ticked when isCheckable is true, so I pass true there, probably as the checkable flag, and keep selected false. dateTaken no longer goes into the entry; grouping still relies on the date the fragment already computes for each group.

The ad condition stays the same apart from the flag name: no ad on the "google" flavor or once ads are removed, and adLoader then stays null. The delete loop keeps skipping photos without a uri and keeps removing through the iterator. On the main-thread runnable that hides loadingView after deletion, I call reloadMedia(GalleryFragment.this) before building the AlertDialog. That way the grid and timeline match what is on disk when the message appears. Patching only the adapters would leave mediaList stale, and the preview screen reads from that list too. HomeActivity.createPage also has to return a GalleryFragment for tab_gallery, or the tab never shows it.

A Robolectric test should point MediaStoreUtils.baseDir at a temp folder and create photos and an .mp4 under day folders. It should open the gallery tab, enter a day, tick photos in selection mode, and delete them. Then it checks that the files are gone, that the list is reloaded when the dialog shows, and that items without a uri stay in their group.